The progress dialog shown while a folder is scanned never updates. The counts of directories scanned and files found stay put for the whole scan, so users cannot tell whether a long scan is still working. The dialog should show the running counts as the scan goes.

`FolderScanWorker` extends the raw `javax.swing.SwingWorker`, but its progress handler is declared as `process(Object... chunks)`. That signature does not match the `process(List)` hook the framework calls on the event thread. As a result, the handler is never invoked and `progressDialog.setDirsScanned` and `setFilesFound` never run. The obvious fix is to declare `process(List chunks)` so it actually overrides the hook.

That alone is not enough. The old body reads only index 0 and index 1. Each publish call hands on its event type and count as separate chunks, and the framework coalesces several publish calls into one list. Reading only the first pair would show stale early counts and drop the rest.

I loop over the list in steps of two, while `i + 1 < chunks.size()`. This applies each pair in order, so the last count of each kind wins, and a trailing unpaired element is skipped rather than overrunning the list.

Publishing one array per event would also work, but it means changing every publish call site. Keeping pairs leaves the scanning code untouched. I still need to check that every publish call in the scan passes exactly two `Integer`s, type first, because the loop relies on that.

A test should hand `process` a list holding several pairs of both kinds. It should check that the dialog ends with the latest directory and file counts, and it should confirm that the dialog actually changes during a real scan.